On the report map screen, the menu item that switches between map and list does nothing. Tapping it should show the list of every loaded report, not only the reports under a pin tapped earlier, and tapping it again should bring the map back. Also, after a day is picked in the calendar, the map still shows pins for all reports. It should show only that day's activities.

Today onOptionsItemSelected handles pinsPlus and settings but has no branch for R.id.report_list, so the toggle is ignored. I'm adding a branch that reads mapMode, which names what the item will show next. When it says "List", I clear selectedReports and call showList, so the list isn't limited to whatever group a pin tap left behind. Otherwise I call showMap. For the calendar, when getDateSelectionString() is non-null I set this.reportList to a Reports built from getMapOverlayReports().

That alone wouldn't change the pins. makeReportGroups walks app.getWorkingReportType(reportTypeId).getReports() directly, not this.reportList, so it always groups the full set. I'm switching its loop to reportList.getReports(), which makes reportList the one source for both pins and list. I still need to check every caller of makeReportGroups and make sure reportList is set before each call. A test should cover three things. With a date selected, only that day's pins appear. After tapping a pin, the List item still lists every loaded report. Tapping the item again returns to the map.